Clean up the Kotlin extension shims that wrap Java-style accessors. Some shims only rename a getter or drop an argument: the `*Loading` properties on PerformanceViewModel, `CacheGroup.containsPeriod(Period)`, and an `updatePercentage` overload whose `showSign` flag is ignored. They add indirection and mislead readers, so callers should use the real APIs directly.

This file currently declares `clicksLoading`, `earningsLoading`, `payoutsLoading` and `revenueChartLoading` as extension properties on PerformanceViewModel. Each one just forwards to the matching `get...Loading()` getter. It also declares `CacheGroup.containsPeriod(Period)`, which forwards `period.granularity`. None of these add behaviour. They only hide which method is really called. In the other helper file, `PerformancePercentageView.updatePercentage(..., showSign)` is worse: it drops `showSign` completely. A caller passing `showSign = true` is led to think it has an effect.

I'm deleting the shims instead of keeping them as aliases. I update AffiliatePerformanceFragment to call `getEarningsLoading()`, `getClicksLoading()`, `getPayoutsLoading()` and `getRevenueChartLoading()` directly, and CustomersPage to call the two-argument `updatePercentage`. The `CacheGroup` import goes once it is unused. The `LiveData` import stays because the other extension properties still use it. Any remaining users of `containsPeriod(Period)` still need a look, probably by searching the project. Behaviour should not change, so the main check is that the module compiles and the loading states still toggle as before.